The BLE service manager's public methods are misnamed: `connect`, `isBonded`, `isConnected` and `disconnect` actually enable, check for, disable and remove GATT services. Characteristic- and service-level failures in the GATT server also need to reach callers as declared errors, so the library can report an error state instead of failing silently.

In `GattServerManager`, `enablePendingServices` and `removeService` currently declare only `BleException`. The loop that removes every UUID in `uuidList` catches only that type, so removal continues past a `BleException` and nothing else. The re-registration and removal work probably can also raise `BleCharacteristicException`, and re-registration `BleServiceException`. A multi-catch of `BleException | BleCharacteristicException` only compiles if neither type is a subclass of the other, so these are separate checked types that have to be declared on their own. I declare them on the methods rather than wrap them, so callers can tell the failures apart. I add `BleCharacteristicException` to the removal loop's catch so one bad service does not stop the rest from being removed.

Up the stack, `BleManager2` gets methods named for what they do: `enableService`, `hasService`, `disableService` and `removeService`. The new `removeService` returns true. All of them except `enableService`, which declares `GattException` instead, also declare `BleException`. `refreshScan`'s caller in `onServiceAdded`, and the init path in `BleManager` that calls `refreshServices`, catch it and move to the general error state. I still need to check that the wrapper declarations cover the newly declared GATT exception types.

Tests should pin down three things. Removing all services carries on past a characteristic failure. A failed refresh during init reports `LibStateErrorGeneral`. A failure in `onServiceAdded` forces `BleStateErrorGeneral`.